Storage keys such as the user token are written as raw string literals at each call site, in the network headers, wallpaper, call-show and VIP code. A typo in one place silently reads or writes the wrong slot. All code should refer to the same shared definitions for these keys, so that every reader and writer is guaranteed to agree.

In RetrofitFactory, headers() reads the token with the literal "USER_TOKEN" from KVUtils and sends it as the "token" header. Whatever code saves the token at login probably spells the same string on its own, and nothing ties the two together. A mismatch would leave the header empty with no error, and empty headers are simply dropped. The same pattern turns up with "PAGETYPE", "SUBVALUE", "DESKTOPBG", "CLOSE_VOLUME" and the call-show key that PhoneCallService keeps in its own companion object. So I'm moving all of these to one shared constants holder, MMKVConstant.

I'm keeping the key values exactly the same. Renaming a key would orphan tokens and settings that are already stored on user devices, and that is the main edge case here. PhoneCallService's local CALL_SHOW_KEY goes away in favour of the shared CallInActivity constant, which has to keep the value "CallInActivity". Wherever the token is written also needs a look so that it uses the same constant. A test should check that headers() still returns a token stored under the old literal "USER_TOKEN".